The duration picker's nested types are written as flat `DurationPicker$...` identifiers across the callers. These names do not match how the nested result, request, state and help types are referenced elsewhere. They should be referred to as members of `DurationPicker`, so the code reads and compiles consistently.

In this callback adapter, the fragment result bundle's parcelable under "DurationPickerFragmentResultData" is cast to a type spelled `DurationPicker$DurationPickerResultData`, and that type is imported as if it were a top-level class. The same `$` spelling shows up in `DurationPickerListener`, `HeatingAssistantView2`, the view model, the help provider and the content composable. So I should not fix only this file; the signature of `onDurationPicked` has to match in `DurationPickerListener` and `HeatingAssistantView2`. I'll import `DurationPicker` itself and refer to `DurationPicker.DurationPickerResultData`, which is the qualified form for a nested class.

Behaviour stays the same. The key string is unchanged, and a null parcelable is still ignored. Otherwise the result is still forwarded to the presenter's `onDurationPicked`.

Other odd qualified names in the sibling files, such as the compose composer and the kotlin range helpers, probably need the same kind of cleanup, and I'll check them.

A test should put a result into a bundle under that key and verify the presenter receives it. It should also verify that an empty bundle triggers no call.